The response callbacks and adapters in this module use parameter and local names like paramBbsIndexListResult, paramException, paramString, localList and paramT. These names say nothing about what the values are, so the code is harder to read and review. BbsIndexListCallback is one example; the sign-in and sub-app click-log callbacks, the sub-app launcher, and the home menu adapter and permission callback are others. Every parameter and local variable should have a name that describes its role. Behaviour must stay exactly the same.

BbsIndexListCallback passes a loaded BbsIndexListResult to the fragment. When it is non-null, it stores the result. For a loadType of 1, with a topItem present and the ALL bbs type, it puts topItem at the front of the rows. It then calls showIndexList. onError passes the exception message to onFailure and stops refreshing. onFailure clears isLoading, shows a toast and stops load-more when the adapter has items and hasMore is set. onSuccess casts to BbsIndexListResult and hands the value on. All of this is correct. The only problem is naming: paramBbsIndexListResult, paramException, paramString and localList carry their type or storage kind instead of their meaning.

I rename within each method: result, e and message for the parameters, and rows for the list. I leave the field names (fragment, indexListResult, topItem and the rest) alone, because other classes may reach them, and renaming them would spread the change further. The raw List type and the casts stay as they are, so the only change is the names. I also keep the comment in onError, since it still describes what that method does. The Override annotations stay, so a wrong signature would still fail to compile. Parameter names are not part of a Java method signature, so implementors of ResponseCallback are not affected.

The same cleanup goes into the sibling callbacks, SubAppLauncher, HomeMenuAdapter and HomeMenuPermissionCallback, so the naming is consistent across the module. No new behaviour needs a test. A clean compile, plus the existing load, refresh and load-more paths behaving as before, is enough. That includes the top item being prepended when the ALL list is loaded with loadType 1.